The key handling in IntroProcess compares the game action and the raw key code against bare numbers: 8, 1, 6, 2 and 5 for the game action, and 50 and 56 for the key code. A reader has to know the MIDP Canvas tables to see that these mean fire, up, down, left, right and the 2 and 8 keypad keys. The press and release handlers should say what they mean by using the standard Canvas names. This should match the clean-up being done in the other key-handling code. Behaviour must stay exactly the same.

Right now IntroProcess has two parallel chains for input. The press handler checks `keyState` against 8, 1, 6, 2 and 5. For each match it ORs a bit into `context.iEzInKey`: 0x10000 for 8, 0x1000 for 1, 0x8000 for 6, 0x2000 for 2 and 0x4000 for 5. If none of those match, it checks `keyCode` against 50 and 56 and sets bit 4 or bit 0x100. On up, down, 2 and 8 it also clears `vars[6]`, the repeat counter. The release handler mirrors this. It compares `keys` and `keyCode` against the same values and sets the matching bit in `context.iEzOutKey`, but only if the bit is already set in `iEzInKey`.

The logic is correct. The problem is that it can only be read with a lookup table, and the existing comments only half help. The values match the MIDP Canvas constants exactly: FIRE=8, UP=1, DOWN=6, LEFT=2, RIGHT=5, KEY_NUM2=50 and KEY_NUM8=56. I'll swap each literal for the named constant and keep every bit mask, every `vars[6]` reset and the order of the if/else chain as they are. The Canvas fields are compile-time constants, so the bytecode comparisons come out the same.

I could instead add file-local constants or a small mapping table. The other key code in the project is moving to `Canvas.KEY_NUM*` directly, though. V09DMK_P5's switch now reads `case Canvas.KEY_NUM2` and similar. MainMenu names its soft key `ProcessHostMidlet.KEY_RIGHTPAD` rather than writing 22. Using the Canvas names here keeps everything consistent and adds no new vocabulary. I'm leaving the bit masks such as 0x1000 and 0x10000 as raw hex. They are the game's own input encoding, not platform values, and naming them is a separate job.

One thing to check is that `Canvas` is imported in this file. If the existing comparisons compile without it, I may need to add `javax.microedition.lcdui.Canvas`. Order matters in these chains: game-action checks come first and key-code checks after, and I'm keeping that order. On devices where the 2 key also maps to the UP game action, pressing it will still set the up bit and not bit 4, exactly as before. A test should press and release each of FIRE, UP, DOWN, LEFT, RIGHT, 2 and 8. It should then assert the same `iEzInKey` and `iEzOutKey` bits as before, and that `vars[6]` is zeroed in the same cases. It should also check that a release with no matching prior press sets no out-bit.